The location validity check miscalculates speed when two fixes are close in time. Gaps under one second are treated as zero seconds, so an implausible jump passes as valid. Longer gaps lose their fractional part, which inflates the speed. Speed should use the real elapsed time.

In LocationValidity, tdiff is computed as (curMeasTime - prevMeasTime.time) / 1000. Both operands are integral millisecond values, so this is integer division and truncates to whole seconds. Any gap under a second becomes 0. Dividing calculatedDistance by that gives Infinity, or NaN at zero distance, and the existing comment says that value then passes the check. Truncation also skews longer gaps: 1.9 s counts as 1 s, which overstates meters_per_second. Dividing by 1000f turns tdiff into fractional seconds, so short gaps keep their real length. I prefer this to adding a zero guard on the truncated value, because a guard would still leave the seconds truncated and the speed wrong.

Identical timestamps still produce a zero divisor. I'll update the comment to say so, and that case still needs a look. A test should pin three cases. Two fixes 500 ms apart with a large distance should be rejected. A 1.5 s gap should give distance divided by 1.5. Equal timestamps should be covered too, so their current outcome is recorded.